The strip-building loops in the renderers use unclear names for the flag that flips on alternate rows: skt and skt2 in TiledPhotoProjection, and samePoint, mirror and skt in the other renderers. The flag says whether the current row runs left to right or is reversed. The names hide that, which makes the serpentine strip logic hard to follow and easy to get wrong when editing. Give the flag one descriptive name across the renderers, with no change in behaviour.

In TiledPhotoProjection the texture loop flips skt after each row. When skt is false, the horizontal coordinate b becomes 1 - b, so odd rows read the texture backwards. The per-tile vertex loop does the same with skt2: when it is true, m0 steps forward from x0, and otherwise the row runs backwards to match the reversed texture. In both cases the flag means "this row goes in the forward direction", but nothing in the names skt or skt2 says so. Elsewhere the same idea is called samePoint (a boolean in DistortionRenderer, an int in BaseRenderer) or mirror (in MeshProjection). Mirror reads as the opposite of what it means, since true is the unreversed case. I'm renaming them all to forward so that texture and position code clearly share one convention. For the tile loop I'm using tileForward, which keeps it apart from the texture loop's flag in the same method. I'm keeping BaseRenderer's int as an int and only renaming it, so nothing can shift beyond the names.

This is a rename only. Every comparison, negation and reset (for example the reset before the upper half in BaseRenderer) stays exactly as it is, so the start value true or 1 and the per-row toggle don't change. There are no new tests. Any existing check on the generated texture and vertex buffers should still pass with identical values, and that is the thing worth confirming.